The job details click handler no longer compiles against the rest of the app. It imports BaseViewModel from a package other handlers are dropping. It reads a request-code constant from JobDetailsActivity that isn't the one other code uses. It also reaches into the binding's root field directly. The handler should build and behave exactly as it does now: back navigation, form validation and the error snackbar.

JobDetailsClickListener switches on its type. Case 0 casts the activity and calls onBackPressed. The default branch validates the form through validateForm, which returns "ok" on success and an error message otherwise. On failure it pulls the root view from the BaseActionBinding to show that message. Three references break. BaseViewModel is imported from app.common. Both branches read JobDetailsActivity.REQUEST_CODE into an otherwise unused local. The root view comes from a public root field. The other handlers being updated alongside this one all settle on app.base.BaseViewModel and getRoot(). So I'll follow that convention here rather than keep the field access, which only works if the binding exposes the field. I'll also switch the constant to INITIAL_STATE, which I take to be the name JobDetailsActivity now exposes. I still need to confirm that constant exists there.

Behaviour shouldn't move. The locals i and i2 are never read, so the constant's value doesn't matter. The null check on root stays, labelled "getRoot(...)", which now matches the call. A test should check two things. Type 0 still triggers back navigation. A form that fails validation still shows the validateForm message against the binding's root view.